The style detail screen builds its database queries with calls that are hard to follow, such as `wineJoin.f.a(...)`, `Style_id.a(...)`, `Ratings_average.b(0)`, and a helper `androidx.emoji2.text.f_2.a(...)` that wraps the user-id filter without saying what it compares against. A reader cannot tell from these lines what is being filtered. The queries should read plainly: the wine-style filter, the current-user filter and the positive-rating filter should each be obvious at a glance. Which rows the screen loads, and in what order, must not change.

Today the recent-ratings query joins user vintages to vintage, review and wine. It keeps wines whose `Style_id` matches `styleId`, orders by the review join's `Created_at` descending through the raw `J2.` alias, filters to the current user and caps the result at 3. The rated-styles query filters `UserDorvoTro` rows by user and `Ratings_average` above zero, then sorts by that average descending. The filters go through terse members: a field `f` on the join, a field `a` on the builder, one-letter methods on `Property`, and the `f_2.a(property)` helper. From the way these are used, `.a(value)` probably means equality, `.b(0)` probably means greater-than, and `f_2.a` probably builds "property equals current user id". That is the reading I rely on, and I should check it against the helper before trusting it.

The fix is to call the named API directly: `where(...)`, `Property.eq(...)`, `Property.gt(0)`, and an explicit `User_id.eq(CoreApplication.getUserId())` in place of the helper. The region and preference screens are getting the same treatment, and one of them stops importing `f_2`, so spelling out the user filter matches them. I am leaving the remaining short calls (`n`, `j`, `m`, `k`) and the raw `J2.` sort string as they are, so the join order and the alias it depends on stay the same.

A test should show that the same rows come back. The recent list should contain only the current user's vintages of this style, newest review first, at most 3. The rated list should contain only that user's styles with an average above zero, highest first. Zero-average rows and rows of other users must stay excluded.